On the devices manager screen, the confirmation dialog does not tell its buttons apart. One click listener closes the dialog and goes ahead with the device action, so pressing cancel probably does the same as confirm. A listener class that should handle this already exists, but it checks the wrong view ids and closes the dialog through an accessor whose name is unclear. Cancel should only close the dialog. Confirm should perform the action, show loading progress, and close the dialog. This matters because cancel must never change a device.

In `DevicesManagerActivity`, the confirm dialog opened from `handleMessage` gets one anonymous `OnClickListener`. That listener calls `dismissDialog()` and then `addDevice(newDevice.getDevice())`, and it never checks which view was clicked. If `DialogUtil.showConfirmDialog` attaches the listener to both buttons, as it probably does, then cancel and confirm do the same thing. The activity also builds two other inline `HttpResponseHandler` subclasses. One loads the room list in the first-resume path. The other runs inside the unbind call, where `onError` hides the progress and shows a toast, `onSuccess` calls `dismissProgress()`, and `onFinish` hides the progress again.

There is already a `DeviceActionListener` that takes the activity, the device and the position, which suits this dialog. Its `onClick` is wrong, though. It compares against `R.id.remove_button` and `R.id.confirm_button`, and it closes the dialog through `DevicesManagerActivity.access$3800`, a member whose name is unclear. I'll change it to compare against `R.id.cancel` and `R.id.confirm` and to call `activity.dismissDialog()` directly. For that, `dismissDialog` in the activity has to be package-private instead of private. `EditDeviceNameClickListener` and `dismissDeleteDialog` in `EditDeviceNameActivity` follow the same cancel/confirm id pattern, so the two screens will match. Once the dialog uses the listener, the inline one goes. The position, which is already computed as `final int position`, is passed in as well.

Network callbacks sit in the same place. I'd rather not leave two inline handlers and move only the click handling. The edit-name screen is moving its handlers into named callback classes at the same time, so I'll do the same here with `DevicesLoadCallback` for the room list and `DevicesManagerCallback` for unbinding. Each one holds the activity. After that, `FetchRoomListResponseData`, `HttpResponse` and `HttpResponseHandler` are no longer used in this file, and their imports can go.

The room list callback has to keep the current behaviour. The rooms are sent as message 1001 through `messageHandler`, so the adapter is updated in `handleMessage` and not in the network callback. That needs a check: `messageHandler` has to be reachable from a class in the same package. The progress handling also needs care. `hideProgress` runs in both `onError` and `onFinish`, so it must not break when no progress is showing. For unbind, the success path calls `dismissProgress()` and not `hideProgress()`. I'll keep that difference unless I confirm the two are equivalent.

One thing remains in the listener's confirm path. It calls `addDevice` first, then `showProgress`, then closes the dialog. Because `addDevice` probably starts the request, the progress is shown right after the request is sent and not before it. I won't change that order now. `addDevice` and `showProgress` must be accessible from the listener, and I still need to check their visibility. The `R.id.cancel` and `R.id.confirm` ids must also match the layout that `DialogUtil` inflates. If they don't, neither branch runs and the dialog can't be closed.

Tests should check the following. Cancel closes the dialog and calls neither `addDevice` nor `showProgress`. Confirm calls `addDevice` with the device's inner device, shows progress, and closes the dialog. A click on any other id does nothing. A successful room list load posts message 1001 with the rooms list as `obj`. An error shows the toast and leaves no progress dialog on screen.